The edit action on the acquisition-cost instalment list works, but its logic is hard to follow. In onEdit, the selected view row and its converted model row sit in variables called s1 and s2, which say nothing about what they hold. Give them descriptive names, in the Portuguese naming style the class already uses, so the view-to-model conversion is clear to maintainers. Behaviour must stay exactly the same.

onEdit takes the selected row from the EditableTable and, if it is not negative, converts it through the TableRowSorter to a model index. It then takes the matching ParcelaAquisicaoParticipacaoSocietaria from the collection behind ParcelaAquisicaoTableModel and opens PainelApuracaoCustoAquisicaoDetalhe. The existing comment explains why the conversion matters: after sorting, the view index no longer points at the right instalment. Even so, the names s1 and s2 make it easy to mix up the two indexes and pass the view index to itens().get by mistake.

I am renaming them to linhaSelecionada and linhaSelecionadaModel, following the Portuguese naming already used here (aquisicao, colecao, painelPai). The second name shows that it is the model-space index. I am not changing the control flow, the casts, or the repeated getSelectedRow call in the guard, because that would go beyond a pure rename. Both variables are local to this method, so nothing else needs to change. A test, if one exists, should confirm that editing after sorting still opens the instalment at the converted model index. The rename should leave that result unchanged.